ProofStarter does not line up with the rest of the wallet code. It imports setSwitch as a top-level function, but setSwitch is reached through WalletScreens. Its claims state is typed as an optional map of optional strings, while other holders of that state, such as CredentialIssuer, use a map of any values. It needs to compile and share claims state cleanly again.

Today ProofStarter imports setSwitch directly from app.identity and takes claims as a MutableState of a nullable Map<String, String?>. CredentialIssuer is moving to WalletScreens.setSwitch and to a non-null MutableState<Map<String, Any?>> for claims. Several other classes in this package are also changing the types of the states they are handed. If ProofStarter keeps the old forms, the import probably no longer resolves. The same claims state could also not be passed to both classes.

So I point the import at WalletScreens.setSwitch and change claims to MutableState<Map<String, Any?>>, matching CredentialIssuer. The busy, done and scope parameters stay as they are. Since the map is no longer nullable, any code in ProofStarter that writes null to claims or null-checks it needs a look, and so does code that casts values to String. It probably has to write an empty map instead. The callers that build ProofStarter must pass the retyped state, so each of those call sites has to be checked. A test should confirm that claims written after signing are visible to code that reads the same state as CredentialIssuer does, and that values which are not strings survive.